The UI tests across the suite, including the home tab tests, trigger buttons, list rows, tab items and dialog buttons by calling performClick directly on the view. That skips everything a real finger goes through: touch dispatch from the window down, hit-testing, whether the view is shown, enabled and not covered, and any click handling that reacts to touch events rather than click callbacks. A test can therefore pass for a button no user could actually press. The tests should press views the way a user does, so a passing test means the flow really works on screen.

Right now the tests in this class reach a view and call performClick on it: the shown pager child on the home tab, the refresh-top, offline, destroy and edit buttons on the shop cards, rows in the reason picker and in the feed, and the OK buttons of the confirm and success dialogs. performClick only invokes the click listener. It does not care whether the view is laid out, visible, enabled, or sitting under something else, and it never produces a touch event. Views that react in onTouchEvent, parents that intercept touches, and touch-based item handling in RecyclerView rows are all skipped.

That gap matters for the assertions in this class. The offline card is checked for a disabled bt_refresh_top and a gone ll_option, yet a direct performClick on a gone or hidden view would still fire its listener. Dialog buttons live in a separate window, and a real tap has to reach that window's decor view, not just the view object. Feed and choice rows are RecyclerView children, and their click wiring may depend on the touch sequence rather than on a plain listener call; I still need to check the adapters to be sure. If a tap could not reach the view, the test should fail the same way a user would get stuck.

So I want one shared helper on StartApp, which the tests already use for open, next, settle, reply and texts, and which I'll call touch. It takes the target view, finds where it sits on screen, and sends a down and up pair through the root of the window that holds it, so hit-testing, enabled state and interception all apply, then lets the looper run the results. One helper keeps every call site to a single line and lets the other test classes that change alongside this one, PayTest, SecondHandTest and CityAndMapTest, make the same swap. I prefer it over adding visibility and enabled asserts before each performClick, because those asserts would not cover overlap, interception or touch-driven listeners, and they would be easy to forget.

The edge cases are mostly about windows and layout. Dialog views such as dialog_common_msg_tv_ok, bt_ok, the city picker's text views and dialog_vip_cancle_tv_cancle belong to the dialog's window, so the helper has to dispatch through that view's own root. Pager children and tab items from MyTabBar and MyTabBars may be only partly on screen; the tap point should be the view's center in window coordinates. Rows returned by row() must be attached and laid out, or the hit-test will miss them. The existing click throttle that Ui.allowClick seems to guard should still behave as it does now. I need to confirm the helper respects it rather than bypasses it.

Everything else stays the same. The waits after each tap (StartApp.settle, idle, StartApp.next, started) and the assertions on sent requests, toasts, dialogs and started intents stay as they are. Only the way the press is made changes. Helpers in Ui such as click and clickText probably deserve the same treatment, but that needs a separate look.

The tests should still show the same outcomes through real taps: the module click is counted after touching the pager child, the refresh and offline requests carry id 1021, a delete fires twice and shows 删除成功 only after the success reply, editing a rejected shop opens MyShopEditActivity with 1032, and a feed row opens DetailsRentShopsActivity with 1031. If any of these now fail, a view is unreachable by touch, and that is a real bug to fix rather than a test to loosen.